The album photo viewer no longer compiles after the shared media viewer and the helper functions it uses were reworked. The viewer should build again against those APIs. Each photo's management actions (caption, delete) should apply to the photo the user is currently looking at, not to some fixed position.

Right now AlbumFotoViewer builds its MediaKijkerItem list by calling fotoUrl.absoluteUrl() and createdAt.formatShortDate() as extension functions. It also passes subtitel and tekst, and hands MediaKijker a three-argument beheer slot. The shared viewer and the util helpers now seem to expose plain functions (absoluteUrl(url), formatShortDate(date)). The item fields are named ondertitel and titel, and the slot is acties, which receives two arguments, the second being the current index. The call site in AlbumDetailScreen already passes startIndex, userId and onVerwijderFoto, so this file's parameter names have to match those.

The slot's second argument gives me the current index, so I forward it to AlbumFotoViewerContent as index. Then the caption and delete actions target the photo on screen. AlbumFotoViewerContent needs an index parameter, which I still have to add. The caption stays both the title and part of the subtitle, joined with " · ", and it is skipped when null. A test should swipe to a later photo, open beheer, and check that the caption save and the delete go to that photo's id.